The printer integrator data source no longer builds, because its calls that pick an error text (the server's message, or a default when that message is missing or blank) use argument names that the shared helper does not accept. Those calls sit in every status branch and in the failed-response paths, so the whole module is blocked. I want these calls to work with the shared string helper again, with exactly the same behaviour: the server's text when it has content, otherwise the per-status default. Error messages shown to users must not change.

In this data source every status branch builds its failure text the same way. It calls concatCodeError with the status code and a message, and that message comes from ifNullOrBlank, called with the named arguments origin and casePositive. The intent is plain: use body.message if it has content, otherwise use a constant such as BadRequestMessage, UnauthorizedMessage, PaymentMessage, ForbiddenMessage, ConflictMessage, PayloadMessage, DetectedMessage, BadGatewayMessage, UnavailableMessage or ServerErrorMessage. The non-successful response path does the same with response.errorBody()?.string() and ResponseFailureMessage, or BodyFailureMessage in one of the three request functions, before handing off to networkHandler.analyzeResponseFailure.

The cause is a mismatch of names. The shared helpers offer a plain-function ifNullOrBlank that takes the nullable text first and the fallback text second, under the parameter names value and fallbackValue. There is also an overload taking string and a lambda elseString, plus the String? extension. None of them has parameters called origin or casePositive, so these named calls resolve to nothing. The concatCodeError calls already use code and message, which match the helper, so they can stay as they are.

I could switch each site to the extension form, body.message.ifNullOrBlank(BadRequestMessage), which is the style the other remote data source uses. I could also rename the helper's parameters to origin and casePositive. I'm against the second option. "casePositive" hides what the argument is for, and other callers probably already use the current names. The first option would work, but it changes the shape of roughly two dozen nested calls for no gain. Keeping the named-argument form and only renaming to value and fallbackValue is the smallest edit. It also keeps each call self-describing, and the names make the fallback's role obvious. With named arguments there is also no doubt about which overload is meant, even though the lambda overload takes a different type.

Behaviour has to stay identical. The helper returns the fallback when its input is null or blank, so a body.message of "" or only spaces still falls back to the status default, just as a null one does. On the failure path, a missing error body makes the safe call yield null, so ResponseFailureMessage or BodyFailureMessage is passed. I'm leaving alone the fact that errorBody().string() reads the stream. It is still called only once per failed response, because it appears once per path.

Beyond this file, I still need to look for any other caller that uses origin or casePositive. Other data sources probably copied the same pattern and will need the same rename. The helper file with these signatures has to be in the build alongside this file. I'll also confirm that each default-message constant used here is still reachable from this file.

For tests, I want the helper pinned down directly. Null, empty and whitespace-only inputs must return the fallback, and non-blank text must come back unchanged. At the data-source level, a response with a status such as 400 and a blank message should produce the same failure text as concatCodeError built with that status and BadRequestMessage. A non-blank server message should pass through instead. A non-successful response with a null error body should reach analyzeResponseFailure with ResponseFailureMessage. These cases make sure the rename did not swap the two arguments.